The like button on the item detail screen flips its state in two places: once when the user taps it, and again to undo that tap when the like request fails. Both places carry their own copy of the same block of logic, which updates the liked-id set, the like count, the checked state and the count label. The outfit list rows and the outfit collage screen carry the same pair of copies. I want each of these screens to keep one copy of its flip, so that the tap and the undo cannot drift apart. User-visible behaviour should not change.

Today `onClick` in the item detail row checks `mApplication.getLikedItemIds()` for `mItem.getId()`. If the id is there, it removes it, lowers the like count by one and unchecks `btnLike`. If it is not there, it adds the id, raises the count and checks the button. Either way it then sets the button text to the count, or to empty text when the count is not above zero. The branch handling `ITEM_LIKE` in the failure callback repeats these exact steps to roll back the optimistic toggle. The rollback works because flipping a second time restores the earlier state. That only holds while both copies stay identical, and that is the hazard.

I plan to move the block into a private `toggleLike()` and call it from both sites. I considered a method taking a boolean "liked" target, but I am not using it. The rollback has no stored target to hand such a method. It depends on "flip whatever is current", so a parameterless toggle matches what both callers already do. Order still matters at the tap site. The comment says the liked-id set must change before `likeItem` runs, because `likeItem` reads the set to choose between POST and DELETE. So `toggleLike()` stays right before `likeItem`, and the rollback keeps its save to the database afterward, guarded by `selectClosetItem`.

The other like-capable rows have the same duplication over `getLikedOutfitIds()` and `mOutfit`. `OutfitItem` has it in `onClick` and `onConnectionFailed`. `OutfitDetailCollageItem` has it in the public-mode tap and the public-mode rollback. Each of them gets its own private `toggleLike()`. A shared helper across classes would need an interface over item and outfit models and their id sets, and that seems too much for this. Each copy keeps its own label expression, which is formatted slightly differently in each class but produces the same text.

The edge cases are a count dropping to zero, where the label must go blank, and repeated tap-then-fail cycles, which must return the set, the count and the checked state to where they began. A test should tap like, force the like service to fail, and assert that the count, the checked state and the set membership are all back to their original values. Separately, the test file merges one reused-row test into an existing one. That is unrelated and does not affect this work.